The composable lambda singletons across the UI code, including the scaffold lambdas, are built through a local `ComposableLambdas.composableLambda` helper instead of the Compose runtime's own entry point. This helper duplicates runtime behaviour and can drift from it. Every site should create its lambdas through the Compose runtime directly. The keys and tracking flags must stay exactly as they are so tracing and recomposition do not change.

Right now each scaffold lambda field (`scaffoldLambdaA` through `scaffoldLambdaD`) is initialised by calling `ComposableLambdas.composableLambda(key, false, instance)`. The same happens in the kebab menu, now-playing scrim, browse tab, common content and programmed feed singletons. It also happens at the inline sites in `BoxWithConstraintsKt` and `FlexFrameAdViewHolder`, where the tracking flag is true. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the same arguments in the same order: key, tracked flag, block. So I can switch every caller to it and import `androidx.compose.runtime.internal.ComposableLambdaKt` in each file, leaving the arguments alone. I'm not changing how the helper is implemented, because I want the runtime's behaviour itself and not a copy of it.

The main rule is that every key still matches the id its body passes to `traceEventStart`, as the comments say, so I keep the numbers and booleans as they are. The fields stay non-final, the getters keep reading the shared statics, and only the initialiser calls change. After this, the local helper probably has no callers left, and I still need to check the files not listed before removing it. A test should confirm that each field is a runtime composable lambda with the same key. It should also render one scaffold and one subcomposed `BoxWithConstraints` to check that content and constraints behave as before.